When someone types only a minus sign, or other text that is not a number, into a degree, minute or second field of a collection point, the add-point form crashes. It should refuse the input with the usual longitude or latitude toast.

Each add-point form (AddAdultMosquitoBasicInfo, AddMiceBasicInfo, FreeTickBaseInfoActivity, MosquitoLarvaeBaseInfoActivity) turns degrees, minutes and seconds into one value. Degrees go through Integer.parseInt and the other two fields through Double.parseDouble. A lone "-" is probably accepted by a signed numeric input, but it does not parse, so a NumberFormatException escapes and the activity crashes. The range check after it, on Math.abs against 180 and 90, never runs.

I'll put the longitude calculation in one try block and the latitude calculation in another. Each catch shows toast_longitude_wrong or toast_latitude_wrong and returns false, so the user sees the same message as for an out-of-range value. Separate blocks keep the right message per axis. A shared helper would cut repetition, but matching each activity's existing style is simpler. The adult mosquito test should enter "-" as the longitude degree and expect the longitude toast, just like the existing 181 case.